In the white quiz, the check for whether the current question is the last one goes through SQLReader.BaseResponse, a project helper whose name says nothing about what it computes. The last-question test should read plainly and mean clearly "the final index of the questions list", so the end-of-quiz path stays easy to trust.

In FragmentWhiteQuiz, a correct answer compares questionIndex against SQLReader.BaseResponse(questions). If they match, it calls showFinalResult; otherwise it moves on to the next question. The name BaseResponse is unclear and gives no hint that it yields the list's last index. That makes the quiz's end condition hard to check. Related code is moving its odd helpers onto Kotlin's standard collection functions. RoomReader now uses CollectionsKt.emptyList, ButtonBundleInterface uses listOf and asList, and PermissionBaseResponse uses ArraysKt.getLastIndex. So I'll use CollectionsKt.getLastIndex(questions) here and import kotlin.collections.CollectionsKt.

I'm swapping for the library call rather than renaming the helper, so the meaning comes from a well-known function. getLastIndex on an empty list returns -1, so an empty questions list never matches a valid index. It's probably worth checking whether BaseResponse behaved the same there. Whether SQLReader still has other callers also needs a look before the helper is dropped. A test should pin down that a correct answer on the final question shows the final result, and one on an earlier question advances.